The display-area API mixes up two ideas. Some calls store a wanted zoom or bounds that apply later, and others change the view at once, but names like setZoom, setPoints and update do not say which. I want names that make this clear, with no change in behaviour.

In the synchronizer, the first path saves the target's zoom, copies the source's top-left and bottom-right with setPoints, and then restores the zoom with zoomTo. The second path copies the rotation and passes offsets measured from the center to setPoints. Elsewhere, setZoom is used both for a stored wanted value (the -1.0 reset with null bounds) and for a direct change (the drag cap, the coupled state). update applies whatever is stored. I split these by intent. Stored values go through setDesiredZoom and setDesiredBounds and are applied by applyDesiredView. Direct changes use zoomTo. Bounds given as points go through setNormalizedBounds, and I should check that the points really are normalized here before I trust that name.

I could keep the old names as thin delegates. That would leave the ambiguity in place, so I rename the methods and update every caller instead. In each case I have to decide carefully whether the caller wants a stored value or an immediate change. The drag interaction becomes zoomTo, and the viewport resize path that sets the zoom to its current value becomes setDesiredZoom. This is only a rename, so the order of calls must stay the same: save the zoom, set the bounds, then restore the zoom. A test should check that a synced target takes the source's area but keeps its own zoom. It should also check that resetting still clears both the zoom and the bounds.